The onboarding section fragment, which shows the "new features" and "overview" pages, is written against unclear single-letter names instead of the standard AndroidX Fragment API. Its view-building method, its argument bundle, its string lookup and its colour helper are all referenced this way. That makes it hard to read and maintain, and it ties the page to helpers nobody recognises. The fragment should use the ordinary Fragment lifecycle and support-library calls, so it fits the rest of the app's move to standard AndroidX types. Each page should still show the same header, message, colours and diagram.

Right now SectionFragment overrides a method called x that takes only a LayoutInflater and a ViewGroup. It inflates either newfeat_main (variant 0) or overview_main (any other variant). It reads "section_number" from a field named o and resolves strings through a method named n. It turns the sectionColor resource ids into colours with b_2.a(context, id). All of these names are unclear. The fragment extends androidx.fragment.app.Fragment, so the real hook the framework calls is onCreateView(LayoutInflater, ViewGroup, Bundle). Also, o, n and b_2.a are not names a maintainer would recognise as the arguments bundle, getString and a colour lookup.

The fix is to express the same logic with the standard calls. The hook becomes onCreateView with the Bundle parameter, and I need the android.os.Bundle import for it. I replace the reads of o with requireArguments().getInt("section_number"). n becomes getString. b_2.a becomes ContextCompat.getColor(context, targetColor), which matches the comment's point that the sectionColor fields are R.color ids resolved against a context, not raw colour ints. I drop the C.b_2 import and add androidx.core.content.ContextCompat. I considered getArguments() plus a null check, but requireArguments() states the contract directly: this fragment is always created with arguments, and a missing bundle fails with a clear message instead of a later null dereference.

The behaviour of the switch stays as it is. Values 2 and 3 pick the second and third header, message and colour. Anything else falls to the first page's strings and sectionColor1. The content text takes the same colour as the header in both layouts. The image lookup still indexes sectionImages with section_number minus one, with no fallback. I'm not touching that bounds behaviour in this cleanup. It probably deserves its own look, but mixing it in would make this change harder to review. The context field used for colours stays as before. I'm not changing where it comes from, though it could later be replaced with requireContext().

Other files get the same treatment at the same time. SyncProgressDialog moves to DialogFragment and WorkManager. PlanSessionAdapter becomes a RecyclerView.Adapter with getItemCount and onBindViewHolder. ActionTask drops unclear cases and imports. The comment wording in SectionFragment that mentions b_2.a has to be updated to refer to ContextCompat.getColor so it stays accurate. Anything else in the project that calls x on this fragment directly would need a look, since the method name and signature change. Callers should go through the FragmentManager anyway.

One edge case is worth naming. With the old override, it is unclear whether the framework ever reached this code through its own lifecycle. With onCreateView it definitely will, so the arguments must be set before the fragment is attached. The factory that builds the fragment probably already puts section_number in the bundle, but I should check that path. Otherwise requireArguments() will throw IllegalStateException on first display.

A test should launch the fragment in a container for each variant with section_number 1, 2 and 3. It should assert that the header and content TextViews carry the expected strings for that layout and that both have the colour resolved from the matching sectionColor id. It should also assert that the diagram background is the matching sectionImages entry. A further case with an unlisted number such as 4 should pin the text fallback to the first page's strings and colour. A case launched without arguments should confirm the failure is the requireArguments exception rather than a silent blank page.